In the portfolio tabs, each tab label's text modifier is built through a generic conditional-modifier helper. The call does not say what it is for. The label should get its modifier from the placeholder helper that tab label text is meant to use, so the intent is clear and the loading treatment stays consistent.

Inside the tab content, after the layout node is set up, the label's textModifier comes from PermissionUiHelpers.conditionalModifier. It is called with the incoming modifier, false, two nulls and 6, which looks like a default mask. The label then picks its colour: primary foreground for the selected tab, tertiary for the others, with separate replace groups so the slot table stays consistent. The name conditionalModifier says nothing about what the condition is. This label modifier is probably meant to be the placeholder treatment, and PermissionUiHelpers.placeholder has the same shape of arguments.

I plan to swap only the callee and keep every argument as it is. The flag stays false, so on-screen behaviour should match whenever placeholder with false leaves the modifier unchanged. I still need to check placeholder's signature and its default-mask handling, because the trailing 6 has to mean the same thing for it. Nothing else in the file uses the result in a new way. A test should confirm that a tab label renders with the same modifier and colours when the flag is false.